The answer-matching code in the quiz is hard to read. Its local names (stringArray, searchXes, replacementYs, and in the calling code intArray and tId) don't say what the values hold. Worst is intArray, which is really an array of strings. I want these renamed so that a reader can follow the matching logic and the answer-update path, with no change at all to behaviour or results.

Today findIndex walks the names array. It normalizes each entry into a reassigned local n, then compares it case-insensitively with the normalized nameToFind. On the first match it fills a two-element String array with "true" and the index. If nothing matches, it returns "false" and "0". The normalize helper strips a fixed set of punctuation and space characters through StringUtils.replaceEach, using two parallel arrays of equal length. None of that needs to change. The only issue is naming. I'll call the return value result and the arrays marks and blanks. I'll also inline names[i] into the comparison instead of reassigning a temporary.

I'm keeping the String[] return shape with its "true"/"false" and index strings, even though a boolean and an int would be cleaner. QuizSession parses match[1] with Integer.valueOf and passes the whole array to CorrectRunnable.create, so changing the type would ripple further than a rename should. In QuizSession I'll rename to heard and match. In PronunciationUpdater, tId becomes table. The marks and blanks arrays must keep matching lengths and order. A test should pin down three things: the first-match index, the "false"/"0" fallback, and punctuation-insensitive, case-insensitive matching.